The language picker list builder declares its selection and click callbacks with the wrong types. `onSelect` is a graphics `Shape` and `onClick` is a `ClickHandler`, but callers pass plain function callbacks. The list cannot be wired up correctly until its fields and constructor accept the callback types the rest of the screen actually uses.

Today `LanguageListBuilder` stores `onSelect` as `graphics.Shape` and `onClick` as `functions.ClickHandler`, and its constructor takes the same types. Neither fits what these values are: a selection callback and a click callback that get handed down to each language row. I'm retyping them to the function interfaces the UI layer uses. `onSelect` becomes `o3.a_2` and `onClick` becomes `ae.d_2`. The names are unclear, but they match the callback shapes used elsewhere. Once no field needs it, the `Shape` import goes. The class itself still implements `ClickHandler`, so that import stays.

In the `items` call I'm casting the `ComposableLambda` content to `Object`. That should make the call resolve to the intended overload rather than a more specific one. The row side has to line up as well. `ExifCopyAction` gains an `ae.a_2` implementation whose `a()` delegates to `invoke()`, because the picker item casts its variant-3 click to `ae.a_2`. The button content in `ScreenContentLambda` switches to `LocalizedRowContent`.

Callers that build this builder probably need a look too. A test should build the list, tap a language row, and check that the select callback gets the chosen language without a class-cast failure.